HomeViewModel subscribes its observer to the list of visible addresses when it is created and tries to unsubscribe it when the view model is cleared. The unsubscribe asks the DAO for the source a second time, so if the DAO hands back a fresh source on each call, the observer stays attached and the view model leaks. Clearing the view model should always detach the observer from the same source it was attached to. The class should also use the standard lifecycle type names.

Right now the constructor calls database.addressDao().observeVisible() and attaches this.observer through the unclear method f, which is effectively a forever-observe. The clear hook c() calls observeVisible() again and detaches through j. The existing comment already admits this only works if observeVisible() returns the same source both times. A DAO query that returns observable data probably builds a new object on every call, so c() would remove the observer from an object that never had it. The real source would keep the ResultObserver, and through it this view model, alive after clearing. I would rather not depend on how the DAO caches its results. Instead I will call observeVisible() once, keep the result in a final field, observe it forever, and remove the observer from that same field in onCleared(). This also lets me move from the unclear base and data types to ViewModel, MutableLiveData and LiveData. ipInfo and dnsInfo stay mutable holders.

The other view models are moving to the same ViewModel and onCleared() naming, so HomeViewModel needs to match. A test should build HomeViewModel with a DAO that returns a new source on every observeVisible() call. After the view model is cleared, that test should check that the first source has no observers left, and it should also check that observeVisible() is called only once.